The poster carousel adapter crashes or misbehaves in a few cases. Created with the two-argument constructor, its image views get null layout params. Pager positions outside the list range are not reduced to a list index before lookup. Tapping a poster after the list has been replaced by a shorter one can index past the end. Binding and clicking should stay in bounds.

The two-argument constructor sets posters, size and isInfiniteLoop but never assigns layoutParams, so every ViewHolder image view created through it gets null. I want it to build a MATCH_PARENT-wide Gallery.LayoutParams like the other path. mPosterHeight is still 0 at that point, the same as in the other constructor, and I note that in the Javadoc rather than leave the old comment claiming nothing is built. In getView the page number goes straight into the edge checks against posters.size() and then into the lookup. For a pager wider than the list, the page has to go through getPosition first. I call it only when size is non-zero, since on an empty list that mapping probably fails or yields nothing useful. I still need to check how getPosition's result combines with the existing position == 0 and posters.size() + 1 branches.

The click listener captures position at bind time and reads adapter.posters later. After setData, that index can point past the end. I add a bounds check that ignores the tap when the index is below 0 or at least adapter.posters.size(). Refreshing the index on rebind would be more thorough, but the guard is enough to stop the crash. Tests should cover non-null layout params from the two-argument constructor, in-range indices for large page numbers, no failure on an empty list, and a click after shrinking the data that does nothing.